BatteryOptActivity is hard to read and maintain. The countdown that sends the user on to FinishActivity is wrapped in a pointless cast. It also works through two Activity-typed local aliases of the outer instance, one of which is never used. A RelativeLayout is held in a variable called linearLayout. Because of this noise, a reviewer has to stop and check that the flow really does what it seems to do. The screen should behave exactly as it does now, with the code stating that behaviour plainly.

Today the constructor builds a 3000 ms CountDownTimer with a 1000 ms tick. onTick is empty. onFinish returns early if the activity is finishing. Otherwise it sets an Intent for FinishActivity with the extra "from_statu" set to 4, starts it, and calls finish(). The anonymous timer is cast to CountDownTimer, which it already is. Inside onFinish, jobType and batteryoptactivity both alias BatteryOptActivity.this as Activity. The second alias is never read. The first is only used for setIntent and startActivity, while getIntent and finish already go through BatteryOptActivity.this directly. Later in the file, the RelativeLayout for R.id.rl_battery sits in a variable named linearLayout.

I'll drop the cast and both aliases and call everything on BatteryOptActivity.this. I keep the qualified form rather than bare calls so it is obvious the outer activity, not the timer, is the receiver. Once the aliases are gone, the android.app.Activity import has no use left in the file, so it goes too. The layout variable becomes layout, matching its real type. I'm not reshaping the flow, for example by passing a fresh Intent straight to startActivity instead of going through setIntent and getIntent. That would change what getIntent returns afterwards, and this is meant to be a pure cleanup.

Behaviour must not change. The isFinishing guard, the 3000/1000 timings, the FinishActivity target with "from_statu" = 4, and the finish() call all stay. A test should check that when the timer finishes on a live activity, FinishActivity starts with that extra and the activity finishes. It should also check that nothing starts if the activity is already finishing.